The member-balance test replaces the picked member's text wholesale before tapping transfer again, which is not how a user edits the field. A single backspace after picking a member should count as an edit: no error showing, selection dropped, and "Please select member." on the next transfer.

Today the test picks "9833000001 - Ravi Kumar", asserts the field has no error, then types "9833000001" into etTransactionId and taps lBtnTransfer, expecting "Please select member." again. Setting the whole text probably goes through the type helper rather than a keystroke. So the test never shows that a real key press on the picked text invalidates the selection. I want the case a user actually hits: pick, press delete once, try to transfer.

I am replacing the typed text with an ACTION_DOWN KEYCODE_DEL event dispatched straight to the etTransactionId view. That needs the KeyEvent import. I am placing that key press before the no-error assertion, so it checks two things. The keystroke itself must not raise an error on the field, and the following transfer tap must still report "Please select member." The rest of the flow stays as it is: the re-pick of the same member after that and what follows.